The server's success code, 200, is written as a bare number in response handlers all over the app: withdrawal, login, registration, password reset, reporting, topic and radio user lists, message upload, and the base response check. I want one shared definition used everywhere, so the success convention is stated once and can't drift between screens.

Right now each response handler parses into Base and compares getCode() to a literal 200. In WithdrawDepositAc that check decides whether to subtract the withdrawn ta_rmb from can_withdraw_value or show the server's error. Base.checkDate, LoginDialog, the register and forgot-password dialogs, and the list screens all repeat the same literal. If the backend convention ever changes, or someone mistypes it in one place, behaviour quietly diverges. I'm adding a constants class in a constant package with a single SUCCESS_CODE and importing it wherever the literal appears. I'm keeping it separate from the entity classes and from Base itself so any caller can use it without pulling in response types.

The value stays 200, so behaviour should not change. That includes the inverted checks in MsgUploadAc (!=, with a null guard) and ForgetPwdStep0PhoneDialog, where success means "number not registered." Those keep their existing logic. Other files probably still compare against 200 and need a grep. A small unit test on checkDate should confirm that code 200 with data returns true and any other code returns false.